Several Robolectric tests, including the HCP profile test for refusing location and the expense bill test, each contain a copy of the same steps for turning down Dexter's permission prompt. Each copy also hard-codes exactly two denial results, so it only works when the prompt asks for two permissions. We want one shared way to refuse whatever the prompt asks, so permission-refusal tests stay short and consistent.

Right now the HcpProfileJobsTest location test opens the DexterActivity that the flow started, using open(flow, DexterActivity.class). It reads the last PermissionsRequest from the ShadowActivity and calls onRequestPermissionsResult with a literal array of two PERMISSION_DENIED values. Then it idles. ExpenseJobsTest repeats the same block, except that it calls settle() instead of idleFor(0). The fixed two-element array only fits because both prompts happen to ask for two permissions. If a prompt asked for a different number, the results would no longer line up with the request.

I'll add a helper on AppTest, which the shared test setup probably makes reachable from HcpTest. The helper builds the results array at the length of asked.requestedPermissions, fills it with PERMISSION_DENIED, passes it back, and idles once. Keeping the idleFor(0) inside means callers don't forget it. ExpenseJobsTest can still call settle() afterwards. With the logic moved, this file no longer needs its PackageManager, DexterActivity and ShadowActivity imports. The test should still check that, after refusal, the flow stays on the requests screen, meaning screenOf(flow) is the same object as requests.